The synchronization screen's view model no longer matches the UI state it has to produce. It uses old field names for the in-progress status and the screen state, so the module fails to build. It needs to build again so the sync screen and sync-path tests run.

While a sync runs, SynchronizationViewModel builds SyncStatus.InProgress with progress, isIndeterminateProgress and items. It passes the result to the screen state as syncStatus, both in the combined flow and in the stateIn initial value. The UI side now expects other names: the screen reads isCanStop to decide whether the back button is shown. So the state classes probably declare takenTime, isCanStop and groups on InProgress, and status on the state. I rename the named arguments to match and do not add adapter fields. The timer text goes into takenTime, the sorted group map into groups, and isCanStop is true while in progress. The comment about toMap keeping insertion order still holds.

The factories now pass syncDataStore, so the constructor parameter names need a check. The view models are registered with viewModel in the Koin modules. A test should resolve SynchronizationViewModel from Koin and check that it starts in SyncStatus.Idle.